Opening the sort screen with a menu that none of its tabs names, then tapping a tab with no link, crashes instead of switching the columns. That tab should switch the columns and title as usual. The default entry colour should also be a valid full colour value.

In the tab click handler, the branch for a tab without a link re-enables the previously selected tab through `check` before it reassigns `check` to the clicked button, updates the bar title and replaces `menu`. `check` probably only gets a button when the menu passed in matches one of the tabs. If the screen is opened with some other menu, `check` stays null, and the first such click throws before anything changes. I am keeping the order, re-enabling the old tab first so the tab just clicked is not re-enabled, and skipping that step only when `check` is null. The new tab is then disabled and stored as usual, so later clicks behave normally. Separately, the default `color` is "#000". It is probably handed to a colour parser that accepts only six or eight hex digits, so I am spelling it "#000000".

A test should open the sort screen with a menu such as one with an empty url and a name no tab uses. It should click a tab that has no link and check that the title becomes that tab's name with no crash.